The status toolbar icons in the switch action panel (status, temperature, fan, power, beacon) never show the switch's live state. Their models are not tied to the switch data that already feeds the switch view's button bar, so the two bars can disagree. The action panel's icons, the Monitor fan window and the switch view's bar should all show the same live switch state. Separately, Tools → Beacon should appear in the menu with the label "Beacon", turn on the switch beacon rather than the chassis beacon, and confirm that it did.

In SwitchActionPanel.initComponents, StatusView, ThermoView, the optional FanView and PowerIconView, and BeaconView are each created with a fresh model. Only beaconView gets setImageUrl(context.getCodeBase()); the others never get an image base, so their icons probably cannot load. The fan and power views exist only when wrapper.hasEnvMonitor reports that monitor. Nothing links these models to the switch data parser, and the switch view's button bar keeps its own separate models, so the two bars drift apart.

I want one model per kind. I'll give the action panel the switch info panel's parser, then point the switch info panel's jStatusView, jTempView, jBeaconView, jFanView and jPowerView at the action panel's models. Giving the switch view the action panel's models is simpler than keeping two sets in sync with listeners. To allow that, the view fields become package-visible, and I'll note in the field comment why. fanView and powerIconView can still be null, so the caller has to check both before sharing their models. I'll also give every view the code base, as beaconView already has. The beacon menu item made by getCheckBoxMenuItem(beaconView.getButton()) probably takes its text from the button, so I'll set "Beacon" on it explicitly so it can be found under Tools.

Tests should cover several points. Clicking Tools → Beacon sets switch.beacon and shows the "Switch beacon status" message. The fan model follows a fan that turns faulty, moving to STATE_WARNING, and the switch view's jFanView reports the same state. The Monitor fan item opens the detailed fan window listing the switch's fans.